Three methods write price-per-unit entries into XML: per 1000 pieces, per 100 pieces and per piece. Each one casts the result of Verkauf.getVerkauf() to Verkauf before asking it for its price units. The cast looks unnecessary. It clutters the code and suggests the accessor returns something other than a Verkauf. I want these methods to read cleanly without the cast, and the XML they produce should stay exactly the same.

Today appendAsXmlToPreisPro1000StückTitel, appendAsXmlToPreisPro100StückTitel and appendAsXmlToPreisProStückTitel all do the same thing. Each wraps Verkauf.getVerkauf() in a cast to Verkauf, calls getPreisEinheiten() on it, and then picks the matching unit. That unit goes to calcPreisProEinheit, and the amount is written with two decimals under the keys "Preis /oo", "Preis /o" and "Preis /Stück". The cast is probably left over from when the static accessor returned a more general type. It is likely flagged as redundant, and it suggests to the reader that a downcast is needed when it probably isn't.

My plan is to drop the cast in all three places and leave everything else alone: the keys, the unit lookups and the toString(2) formatting. I won't add a helper to share the lookup, because the three methods differ only in which unit they fetch and the cleanup should stay minimal. Nothing else in the project needs to change. Before doing this I still need to confirm that the declared return type of Verkauf.getVerkauf() exposes getPreisEinheiten(). If it does not, removing the cast breaks compilation. If it does, the runtime behaviour is identical, since the cast could only ever fail at runtime, and a Verkauf instance behaves the same either way.

For tests, the existing XML output is the thing to pin down. I want a check that each of the three methods still produces its key element and a value element whose amount matches calcPreisProEinheit for the corresponding unit, formatted to two decimals. A plain compile of the project already covers the main risk.